In the MLG water feature, the local variable that holds the computed fall distance is named `totalFallDamage`, yet it holds a distance in blocks that gets compared against `MLGConfig.MLGWater.MIN_FALL_DISTANCE`. Rename it so the name matches what it holds and readers are not misled.

The value is built from `distanceToGround`, the player's height above `groundPos`, minus 1.3 and plus `VersionCompatibility.getFallDistance(player)`. It is then checked against `MIN_FALL_DISTANCE` to decide whether to press and release the right mouse button and place water. Nothing in that calculation is a damage value, such as hearts or health points. The name `totalFallDamage` suggests the threshold is a damage amount, which could lead someone to set the config wrongly or to add a real damage formula later on top of a misread. The comment just above already says "fall damage", but the condition compares distances, so the variable should follow the comparison.

The right fix is a plain local rename to `totalFallDistance`, which matches the naming of `MIN_FALL_DISTANCE` and `getFallDistance`. Behaviour has to stay the same: the same arithmetic and the same strict greater-than check. The variable is local, so only its declaration and its use in the `if` change. No test change is needed beyond confirming that the placement threshold works as before.